The vital-signs expandable list adapter looks up its row views through R.ViewIds instead of the generated R.id class, so it does not compile. The same wrong reference appears in several other adapters and activities. Each lookup should use the standard generated view ids so the app builds again. The group rows (type and time) and the child rows (name, content, unit and the main layout) should then bind exactly as they did before.

In getGroupView, VitalSignsV3_ElistAdpter inflates vital_signs_item and fills VS_type and VS_TIME from R.ViewIds. In getChildView it inflates vital_signs_data_item and fills VSD_Name, VSD_Content, VSD_unit and AKRL (mainRL) the same way. Android generates view ids under R.id. Unless something in the project defines R.ViewIds, and that still needs a look, these references cannot resolve and the build fails. The layout names come from R.layout and are already correct. Only the id class qualifier is wrong.

The fix is to change R.ViewIds to R.id at each lookup and keep the same id names, so every view holder field stays bound to the same widget. I could add an alias class called ViewIds that forwards to R.id. I'd rather not, because it hides a mistake and leaves a nonstandard name for the next person to trip over. The holder logic stays as it is: inflate when convertView is null and store the holder with setTag, otherwise read it back with getTag. So row recycling behaves as before.

The same mistake appears in VitalSignsV3_2Adpter, ZAGAdpter, PatientPictureAddActivity, PatientRecordHistoryAcitvity, DrillActivity and ChangeOfficeActivity, and probably in more files. I will search the whole project for "ViewIds" so that no call site is missed. A clean build is the main check. Beyond that, a quick UI test should expand a vital-signs group and confirm that the type, time, name, content and unit fields show data, with no null views.